The Hoop class has redundant casts and clumsy literals. World.createBody results are cast to Body even though that is already their type, and a draw coordinate is written as a double cast to float. Lint flags this noise. It should be removed without changing how the hoop draws or behaves.

Hoop currently builds two bodies, pole and hoop_model, from world.createBody and casts each result to Body. That call already returns a Body, so the casts do nothing except trigger redundant-cast warnings. In draw2, the x position for the hoop animation frame is written as (float)52.2. It can be the float literal 52.2f with the same value. This matches the cleanup going on elsewhere in the project, where other redundant casts, wrapping parentheses and single-use locals are being dropped. I am keeping the scope to those three expressions rather than also reworking the fixture setup or the draw order.

Behaviour must stay identical. The literal 52.2f and the cast (float)52.2 produce the same float. Dropping an upcast to the declared type cannot change which object is assigned. Everything else is untouched: the setUserData("object1") tags, the loader scales 9f and 6.2f, restitution 1.0f, and the call to update() in draw2. There is no new logic to test. A build with no new warnings and a quick play check that the hoop still renders at 52.2, 298 and still collides as before should be enough.